RouteSupplier still refers to opaque holders such as xl2.d and ui3, so the reflective transaction lookup and route case 27 are hard to follow. Point these at the descriptively named classes now used across the codebase, keeping behaviour the same, so readers and maintainers can see what is involved.

RouteSupplier resolves the session type from the return type of a Method held in xl2.d. A null method gives a null class, and that leads to a null beginTransactionMethod. Case 27 of the switch builds new ui3(3). The names say nothing, and other files are already moving to readable names. For example, UploadFormScreens now uses ComposeUiNode.Companion where it used ui3.n0, and ModifierCompanion.INSTANCE where it used ac4.a. So I am pointing this file at FrameworkSQLiteDatabase.getThreadSessionMethod and ComposeUiNode. The comment that names the holder changes along with it.

I am only renaming and not restructuring. The null-handling path stays as it is, and ComposeUiNode(3) must keep the constructor argument 3. I still need to check that the renamed classes expose the same member and constructor, and that no other file still refers to the old names. A test should pin down two things. Kind 27 must still produce the same object. The begin-transaction lookup must still yield null when the thread-session method is absent.